Three test classes (EventJobsTest, FriendJobsTest, ItemJobsTest) each repeat the same five steps to attach a message to a present: agree to the board rules, then type the message and confirm. Any change to that flow must be patched in several places. The steps should live in one shared spot that the tests reuse.

Right now the present-message flow in EventJobsTest, FriendJobsTest and ItemJobsTest is spelled out inline. Each test ticks TermsDialog2's checkFrame, presses its decideButton, steps 200, types into InputDialog's inputField and presses InputDialog's decideButton. Only the message text differs: "for your farm", a message variable, and "for you". If the terms dialog or the input dialog changes, all three copies drift apart. TownHost already wraps click, type and step, so the natural home for this sequence is a method on TownHost that takes the message string. A static helper in one test class would be the other option, but other test classes would then depend on that class.

Each caller keeps its own step(200) or its own wait for ItemSendDialog afterwards, because those differ. FriendJobsTest, for example, waits for send.decideButton instead of stepping. Once the calls move, the InputDialog import in FriendJobsTest and the TermsDialog2 and InputDialog imports in ItemJobsTest are no longer used. Those imports are removed there and added to TownHost instead. EventJobsTest's imports still need a look. The existing send tests should pass unchanged, which shows the shared method covers the same path.